The ad-reward code uses names that hide what they mean. The reward listener's flag "israw", AdUtilBox's "flag", and the "s"/"s1"/"id" parameters of the eCPM reporting path say nothing about their role. Rename them so readers can follow reward and reporting logic without changing behaviour.

Right now RewardedAdListener keeps a mutable Boolean, israw. onVideoRewarded overwrites it with rewardInfo.isReward and passes it to AdUtilBox.printShowInfo as the reward argument. onVideoAdClosed then reports 0 if it is true and 1 otherwise. The value really means "was the reward granted", so I'm renaming it to rewarded. ShouYeRewardAdListener has the same concept as a Ref.BooleanRef, so it gets the same name, and so do the comments there that mention it. In AdUtilBox, printShowInfo and logEcpmInfo take s, s1 and id. Those are the transaction id, the scene and the log id, which matches the names EcpmLogObserver already uses. The interstitial "flag" becomes interstitialEnabled.

This is a rename only. Positional call sites such as AdUtilBox constructing RewardedAdListener with false don't change, and neither does the 0/1 closing logic. I'll also drop the stray !! and toString() calls in EcpmLogObserver and inline the single-use local retrofit variables in the observers. There is no new behaviour to test. An existing check that closing after a reward yields code 0, and code 1 without a reward, should still pass unchanged.